BoxView's percentage sizing misbehaves in two ways. When a child's width or height is a percentage and the parent has no spacing or border-width information, measuring can crash with a null pointer, because the parent's spacing and border widths are dereferenced without a check. Also, the height measure spec for a percentage or fixed height is built with the width's measure mode, not the height's, so heights can be measured under the wrong constraint. Missing parent spacing or border widths should count as zero, and the height should keep its own measure mode.

In preMeasure I read wmsMode, wmsSize and hmsSize from the incoming specs. The height mode is read, but the result is thrown away. Later in the height branch I build heightMeasureSpec with makeMeasureSpec(hmsSize, wmsMode), which borrows the width's mode. If the parent measures width EXACTLY but height AT_MOST or UNSPECIFIED, or the width branch set wmsMode to EXACTLY, the height ends up with a mode it was never given. The fix is to keep the height mode in an hmsMode local and use it when building heightMeasureSpec. That mirrors how the width path handles its own mode.

The crash risk is in the percentage branches. I check parentBp for null but then read parentBp.widths straight away. In the size arithmetic I call parentSp.getLeft/getRight and getTop/getBottom with no check at all. A parent without a border-width Spacing, or without margin Spacing, throws. I extend the border guard to require parentBp.widths to be non-null, so the borders stay at their default of 0. Each parentSp call becomes a conditional that gives 0 when parentSp is null. I could return early or skip the percentage, but treating missing spacing as zero keeps the percentage working against the parent's realWidth or realHeight. That is what the code comment describes: the parent's size minus margins and borders. I keep the inline conditionals rather than hoisting local variables, to keep the arithmetic close to its current shape.

A test should pin down several things. A percentage width and height under a parent with null spacing and null border widths must not throw. The result should equal round(realWidth × pct/100), and the same for height. A parent with real spacing and borders should still give the documented result. I should also check that the mode of heightMeasureSpec matches the height spec's mode when it differs from the width's. Other places that read parentBp.widths or parentSp may need the same guard and still need a look.